Several test classes each carry their own identical private copy of a helper that reads the text of a TextView by id, and two classes duplicate an alert-dialog wait helper. The test suite should share one definition of each, so fixes and changes happen in one place.

Right now PostTest, NewsTest, AccountTest and ForumTest each define a static text(Activity, int) that finds the view, casts it to TextView and returns its text as a String. ForumTest and AppTest each have a dialog(String) that waits for the latest shown AlertDialog whose message equals the given string. The copies differ only in parameter names, in visibility, and in how the lambda is written. The shared App helper class already holds waitUntil, open and texts, so the natural home for both is there as public statics.

I could have tests call App.text explicitly, but static imports keep every call site unchanged. Callers that reached the helper through AccountTest.text or ForumTest.text, which were package-visible, probably still need a look. Cleanup goes with the move. AccountTest no longer uses TextView, and ForumTest no longer uses ShadowAlertDialog, so those imports should go, and App gains imports for AlertDialog and ShadowAlertDialog. This is a refactor. The existing tests passing unchanged is the check.